The cast control screen builds its volume and play/pause messages with the media "type" written as bare numbers: 2 for mp3 audio and 1 for everything else. Nothing at those call sites says what the numbers mean, and the same values probably have to match whatever reads these EventBus messages. This makes the code hard to follow and easy to break if someone mistypes a value or the meaning changes. Replace the magic numbers with the shared, named media-type values so the intent is clear and stays in step with the receiver. Behaviour must not change.

Right now the volume-up, volume-down and the two play/pause branches in CastControlActivity each build a HashMap with a "type" entry, a "command" entry and sometimes a "volume" entry. They serialize it with Gson and post the JSON string on EventBus. The type is picked by whether CastState.currentMedia's mime type contains "mp3": mp3 gets 2, anything else gets 1. A comment above the first block spells this out, which only shows that the literals can't explain themselves.

The fix is to use CastController.TYPE_AUDIO in the mp3 branches and CastController.TYPE_VIDEO in the others. Those constants probably already exist on CastController for the side that handles the messages. If so, sender and receiver share one definition and can't drift apart. I still need to check that TYPE_AUDIO is 2 and TYPE_VIDEO is 1, and that both are ints and not some other boxed type. Gson writes an Integer 2 as 2, but a Double, a String or an enum would change the JSON. This is only a rename in meaning and must keep the payload identical. I'm deliberately leaving the command numbers (13, 12, 2, 1) and the volume value 5 alone to keep the change small, even though they are the same kind of magic number. The near-duplicate blocks that could be merged into a helper also stay as they are.

Edge cases are the same as before. The null check on currentMedia stays. A mime type that doesn't contain "mp3", including other audio formats, still goes to the video type. I'm not changing that rule here.

A test should post each control action once with an mp3 media item and once with a non-mp3 one, capture the EventBus string, and assert the JSON "type" field is 2 and 1 respectively. Command and volume should be unchanged. That pins the serialized output to what the receiver already expects.